The spin screen's scroll helpers still refer to the activity's fields by vague names like recyclerView, stopHandler and stopRunnable, while the activity and its other spin helpers use clearer, spin-specific names. This task should use the same names so the code builds and reads consistently, without changing how the spin behaves.

Right now SpinScrollTask runs in two phases. In phase 0 it smooth-scrolls the activity's recycler forward by its top and half its height over 1200 ms, bumps phase, and reposts a runnable on stopHandler after 1000 ms. In the next phase it scrolls back by the same amount and sets heartImage to the heart drawable. The activity's fields are being renamed across the spin code. DelayedScroller already uses spinRecycler, delayedScrollHandler and spinScrollHandler/spinScrollTask, and SpinAutoScroll uses canSpin, scrollHandler/autoScrollTask and delayedScrollHandler/delayedScrollTask. So this class has to point at spinRecycler, spinScrollHandler and spinScrollTask, or it won't match the activity.

I'm treating this as a pure rename. Scroll offsets, the 1200 ms duration, the 1000 ms repost delay and the phase checks stay exactly as they are. The reposted runnable is probably this same task, since DelayedScroller hands off to spinScrollTask too, but I still need to confirm that in the activity. A test should check that a full spin still makes a forward scroll, then a reverse scroll, and ends on the heart image.